In the live stream restart path of LiveNativeActivity, the local variable holding the player builder is called `nendBuilder`. The name is unclear and says nothing about what the variable is for. It should get a descriptive name so the code is easier to read, with playback behaviour left exactly as it is.

When the stream is still live, this branch does four things. It reads the saved progress for `videoUrl` from `PlayerCache`. It builds a `DailyPlayerManager.Builder` through `buildLivePlayerBuilder(articleBean, streamInfo, videoUrl)`. It hands that builder to `startWithBuilder`. Then it seeks back to the stored position. The builder is held in a local named `nendBuilder`. "nend" is unclear, and a reader could think it means some special end state, when it is just the builder used to restart playback. Renaming it to `playbackBuilder` fixes that.

The variable is local to this block and used only on the next line, so the rename touches just these two spots. I'm keeping the ordering: progress is read before the new player starts and `seekTo(position)` runs after. The comment depends on that order, and the `else` branch that sets "直播已结束" stays as it is. Nothing changes at runtime, so no new test is needed. The existing resume-position behaviour should still pass.